In the worker-invitation code screen, the field that holds the generated QR code bitmap is called `bmtrait`. That name reads like a misspelling of "portrait" and sits right next to the real `portrait` field in the same declaration, so anyone reading the handler or the cleanup in `onDestroy` can easily mix the two up. Please rename the field so it clearly says it holds the QR code image. This is a readability cleanup only: QR generation, sizing, the failure alert and recycling must behave exactly as they do now.

Right now the activity declares two Bitmap fields together, `portrait` and `bmtrait`. The comment on that line ("Image in the portrait") fits only the first one. `bmtrait` gets the result of `qr_code(...)` in two places. The first is the branch that also stores `msg.obj` into `portrait`. That branch checks the QR bitmap for null, sizes `img` to 60% of `DynamicView.dynamicWidth`, and sets the bitmap. If the bitmap is null it shows the failure alert instead. The second is `case 294`, which regenerates the QR and hands it straight to `img.setImageBitmap`. In `onDestroy` the field is recycled only when it is non-null and not already recycled.

The trouble is the name. It looks like a typo of "portrait", and the comment in the handler even says the portrait is kept but not included in the QR. A reader can easily assume `bmtrait` is some processed version of the avatar. I want to rename it to `qrBitmap` so the purpose is clear where it is declared and everywhere it is used.

I'm keeping `portrait` as it is. It still holds the avatar from `msg.obj`, and this task is only about the QR field. I'm also not touching the other oddly spelled names like `comapnyCode`. They are part of the URL building, and renaming them would make this change bigger than it needs to be. I could pull the repeated URL expression into a helper, since it appears twice, but that would change structure and this should stay a pure rename. I'll leave the declaration comment alone too, even though it still describes only `portrait`.

What has to change is every reference to the field. That means the declaration, both assignments, the null check, both `setImageBitmap` calls, and the recycle guard and call in `onDestroy`. Since it's a private field, the compiler will flag any use I miss. I should still search the whole file for `bmtrait` afterwards, in case it appears elsewhere, for example in a save or share path behind `mSavePhoneBtn` or `mShareBtn`. The edge cases stay the same. `case 294` still sets the bitmap without a null check, and it will keep doing that under the new name. The `onDestroy` guard still protects against null and against recycling twice.

No new tests are really needed for a rename. If there are existing UI or instrumentation checks, they should confirm that the QR still shows at the 60% size, that the alert still appears when `qr_code` returns null, and that destroying the activity after the QR is shown doesn't throw from recycling. A clean build with no leftover references is the main thing to confirm.